The subject-wise marks screen crashes when the exam evaluation result has no subject list. The observer hands the result's data collection straight to the adapter, loops over it for the pie chart, and checks it for emptiness, so a missing list fails at once. A missing list should count as "no subjects": the adapter shows nothing, no chart entries are built, and the screen stays open.

When a successful `ExamSubjectWiseEvaluation` arrives, the observer calls `getDataColl()` three times. It assigns the result to `velriTraAdapter.items` after `Intrinsics.checkNotNullParameter(dataColl, "list")`, iterates it to build `LabeledChartEntry` items ("name : pass/students"), and casts it to `Collection` to test `isEmpty()` before setting up the pie chart. If the list is null, the null check throws before the adapter is touched, and the loop or the emptiness test would fail the same way. I will resolve the list once into a typed local, `List<ExamSubjectWiseEvaluation.DataColl>`. It takes `getDataColl()` when the `collection` variable at this point is non-null and an empty `ArrayList` otherwise. Then the adapter assignment, the loop and the emptiness check all read that one local.

I could null-check inside each use, or return early and leave the adapter alone. But that would keep the old items on screen, while the adapter comment says the whole list is replaced before `notifyDataSetChanged()`. An empty list clears it correctly. With no entries, the existing chart branch is skipped, and per the comment the chart keeps its earlier data but stays hidden. Why `collection` is the variable tested, and not the `getDataColl()` value itself, still needs a look against the earlier code to confirm they refer to the same data. A test should feed a result with a null data list and assert there is no crash, the adapter items are empty, and the pie chart is not populated.